The app does not watch network connectivity anywhere. Code that needs to know whether the device is online has nothing current to read. From startup, the application should follow connectivity changes through both the system's default-network notifications and the connectivity broadcast, and keep one shared, always-available current state that the rest of the app can observe, with registration happening before services start.

Today `initialize` in the base Application only calls `initServices`. Nothing is registered with `ConnectivityManager`, so there is no source of connectivity state. A receiver and a network callback type exist in the `network` package. They post to an `Observer` of `InstallationException.ErrorReason`, and a shared `ConnectionState` object now holds the last value posted, starting as CONNECTED. What is missing is the point where both get registered against that object. I am adding a private `registerConnectivity` and calling it from `initialize` before `initServices`, so that services started there can already read or observe the state. Because it is part of `initialize`, subclasses that override `initialize` without calling super would skip it, and that probably needs a look.

I register both mechanisms on purpose. `registerDefaultNetworkCallback` covers newer platforms, and the `CONNECTIVITY_ACTION` broadcast is deprecated but still fires on older ones. Each one simply overwrites the last value. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so that the flag requirement on recent API levels is met across versions. Nothing is ever unregistered, which is fine because the registrations share the Application's lifetime. A test should check that after app start `ConnectionState.state` reads CONNECTED, and that a delivered connectivity broadcast updates it. Launching the app under Robolectric also confirms that the registration does not crash.